The row click handling in the video list (download and delete buttons) calls Kotlin's internal runtime helpers in kotlin.jvm.internal directly for its null checks, as do the adapter, the info action handler and the error consumer. We want app code to stop reaching into that internal Kotlin package and instead go through one helper that the project owns, so those checks live in a single place. This should not change behaviour: the same checks should run with the same names and messages, and the same failures should happen.

Today ItemClickListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the adapter and holder ("this$0", "this$1") in both the download and delete branches. It also calls checkNotNullExpressionValue on itemView in the download branch and on the result of items.get(...) in the delete branch. None of this is wrong in itself. The need is structural: the same internal calls are spread across VideoListAdapter, InfoActionHandler, ErrorConsumer and probably other files, and I want them all to go through one project-owned class.

I am routing the calls through a small final class in a checks package. Its checkNotNullParameter and checkNotNullExpressionValue just forward to the Intrinsics methods of the same names, so the thrown exception types stay as they are, but a parameter-null message will name RuntimeChecks.checkNotNullParameter as the calling method instead of the click handler. The new D7.Intrinsics wrapper, with its short method names, is another wrapper I could use, but RuntimeChecks keeps the descriptive names, so call sites only change their class prefix. The argument strings stay the same, and so do the control flow, the getOrNull guard in the download branch and the throwing get in the delete branch.

One edge needs thought. RuntimeChecks has a static applicationContext that is set from App.getInstance() when the class loads. So the first check anywhere in the app also initialises that field. In these click handlers the app is already running, so that should be fine. A plain JVM unit test that runs a click path without an App instance may fail while the class is loading. Any test should confirm that a null adapter or holder still throws with "this$0"/"this$1", and that the delete branch still throws for position -1. The sibling files need the same import swap.